The v2 watch domain DTOs, ViewLayerDto among them, mark their fields with serialization.SerializedField. They need to carry protostuff's field-number annotation so the protostuff runtime can encode and decode them. The existing field numbers must not change, so payloads stay compatible.

ViewLayerDto numbers title, pageKey, cards and isEnd as 1 to 4 with serialization.SerializedField. The sibling classes do the same: ProtocolResult, BannerDto, and the CardDto subclasses, which start their own fields at 101. The payload identifies values by these numbers, not by field names. So when the classes move to protostuff, the numbering has to stay exactly as it is. I swap each annotation for io.protostuff.Tag with the same value. I could rely on protostuff's default ordering by declaration instead, but that would tie the wire format to field order, and reordering fields is supposed to be harmless.

Getters, the comments about isEnd being a raw int, and the fields without getters all stay the same. Probably every class that imports SerializedField needs the same swap, along with the build dependency. That still needs a look. A test should round-trip ViewLayerDto through protostuff and confirm that pageKey, cards and isEnd come back unchanged. It should also check that a payload missing isEnd leaves it at 0.